When an author opens the choice-limit picker for a multiple-choice question, the options ("2", "3", … "不限") are hard to read: dark text sits on the dark dialog background. The entries should be clearly readable, like the other lists in dialogs.

Right now QtEditForCqFragment builds the limit picker as a plain ListView. It fills it with an ArrayAdapter on android.R.layout.simple_list_item_1 and puts it into an AlertDialog through setView. The rows inflate with the activity's light theme, so their text is dark. The ListView itself has no background of its own, so the dark dialog shows through behind it. The result is dark on dark. I could try to theme the rows instead, with a custom row layout or an adapter wrapped in the dialog's context so the text turns light. Simpler and more local is to give the list a white background with Color.WHITE. Then the dark entries read well, which matches how the dialog's own lists look. It is one line, and the adapter and click handling stay untouched.

The test in AuthorQnTest should pin down contrast, not exact colours. It takes the current text colour of an entry from getView and the ListView background as a ColorDrawable. It then asserts that their luminance differs by more than 0.5. That way it still holds if the theme's text colour shifts slightly.